KWRegion's API is changing shape: locale becomes a function, and the neighbouring members move between property and function too. KWString's two locale-dependent spots, the default-locale format and getGraphemeCount, still use the old property form. They need to follow so the code compiles and both keep using the app's region locale.

KWString reads the region locale in two places. The one-argument-list `format` overload forwards to the locale-taking overload with `KWRegion.locale`. `getGraphemeCount` builds its `BreakIterator` with `getCharacterInstance(KWRegion.locale)`. KWRegion is being reshaped so that locale is exposed as `getLocale()`. Other members move too: `getRegion()` becomes the `region` property and `isKorBuild` becomes `isKorBuild()`. KWHostInfo's `entWebServer` also becomes `getEntWebServer()`. So the property access here no longer resolves. I only switch both reads to `getLocale()`; the locale value and how it is used stay the same.

I keep the calls inline and do not cache the locale in KWString. If the region locale can change at runtime, caching would go stale. The other files already shown follow the same reshaping of KWRegion and KWHostInfo. I still need to search the rest of the project for remaining uses of `KWRegion.locale`. A test should check that `format` without a locale matches `format(KWRegion.getLocale(), ...)`. It should also check that a combining-accent string still gives a grapheme count of 1.